The address screen does not send how long the user has lived at an address when it submits a new address. When an existing address is picked from the saved-address dialog, neither the chosen residence type nor the residing-since value is sent. The backend then has an incomplete residence record. Both fields should travel with the address in each of these paths, in the same form the other address screens use.

Right now the new-address submit builds its payload with residenceType taken from the checked RadioButton's label, uppercased, plus label, tag and source, but it never sets residingSince, even though binding.residingSinceEt is on the form. The saved-address dialog is worse. It sets presentAddressReferenceNumber and calls fetchAddressByReference(), and that function only puts present_address_reference_number into the map passed to addressViewModel.updateTransaction. The dialog's radioButton and residingSinceText values are dropped. So the picked residence details never leave the device.

For the new address I want residingSince in the form the other screens send, with spaces replaced by underscores and the text uppercased, so "1 to 3 years" becomes "1_TO_3_YEARS". For the dialog I want fetchAddressByReference to take an optional map of extra fields that defaults to empty and is merged into the request. Other callers, probably including the normal existing-address submit, then keep exactly the request they send today. This is simpler than adding two nullable parameters or more mutable activity state. The keys are residence_type and residing_since, and the values use the same transformation as submitNewAddress. The !! on presentAddressReferenceNumber is left as it is. The flow test needs to check that the saved address comes back with its residing_since value after submit. I expect "2015" in that test, so the stub's value is worth a look.